The attribute parsing in the constructor and the `setProgress` method of this transition helper are hard to follow. They use placeholder locals such as `n`, `n2`, `n3`, `f` and `arrview`. One variable, `n`, holds the reference count, then an id from `c`, then the parent's child count. I want these locals to have descriptive names and each to hold one meaning, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: flag parsing, progress storage, view resolution, array reuse and exceptions. The same naming cleanup is happening in related layout classes.

Today the constructor reads the styled attributes only when `attributeSet` is non-null. It loops from 0 up to `getIndexCount()`. Index 1 updates `useFirstFlag` and index 0 updates `useSecondFlag`, each defaulting to its current value. It recycles the array once after the loop. `setProgress` stores the progress first. It then copies `this.d` into `n` and branches on `n > 0`. In that branch it casts the parent to `ConstraintLayout` and reallocates `i` only if it is null or its length differs from `d`. It then resolves each `c[n2]` through `constraintLayout.c` and assigns `helperViews` to the same array. The other branch walks the parent's children and checks each one for `ConstraintHelperView`. The problem is readability. `n` means three different things in turn, and `n2` is one counter shared by both branches.

I'll rename the constructor locals to `count`, `index` and `attr`. In `setProgress` the parameter becomes `progress`, which forces `this.progress = progress`. I'll test `this.d > 0` directly instead of copying it into a local first. That is equivalent, because nothing writes `d` between the copy and the test. The id lookup collapses to `constraintLayout.c.get(c[index])`, so no local has to carry the id. The child count gets its own `childCount` local. I'm keeping the shared `index` counter declared and set to 0 before the branch. The else branch's `while` loop depends on it starting at 0. Re-declaring it per branch would work, but keeping one declaration stays closest to the current structure. I'm not changing control flow, casts or the loop that reads `helperViews` into an unused local. This is a naming pass only.

The edge cases all come from keeping order and conditions identical. Progress must still be assigned before `getParent()`, so it sticks even if the cast throws. The reallocation condition must still compare `views.length` against `this.d`, which keeps repeated calls reusing the array. `helperViews` must still alias `i`, not hold a copy. With a null `attributeSet`, both flags must keep their values. The same renaming style is being applied to `Guideline` (`margin`, `optimize`, `parentWidget`, `parentMinEdge`, `parentMaxEdge`, `parentMatchConstraint`), so the naming should be consistent across these classes.

A test should pin down five things. The first is that attributes at index 1 and 0 set `useFirstFlag` and `useSecondFlag`, and that absent attributes leave them unchanged. The second is that `setProgress` stores the value even when the parent is of the wrong type. The third is that with `d > 0`, `i` holds the views for the ids in `c` and is the same instance as `helperViews`. The fourth is that a second call with an unchanged `d` reuses the array. The fifth is that with `d` at 0 or below, a plain `ViewGroup` parent is accepted.